The upcoming visits list shows visits in the wrong order. Sorting compares formatted time strings, so a 10:00 visit can come before a 9:00 one, and the result varies by locale. Visits should be ordered by actual time of day, then due date, then place name.

Right now the comparator builds one string key per item. It uses the time formatted by `DateTimeUtil.getStringTimeFromStandardFormat(3, …)` when there is one. Otherwise it uses the raw due date, and otherwise the lowercased place name. Ties then fall back to the place name. Because the keys are compared as text, "10:00" sorts before "9:00". Format 3 is probably locale-dependent display text, which makes the order unpredictable. Mixing times, dates and place names in one key space also means an item with no time is ordered against timed items by its date or name string, which has no real meaning.

I'll switch to `compareBy` with separate selectors. The first key is `DateTimeUtil.toServerTime(it.time)`, which gives 24-hour text, so lexical order matches chronological order. The second key is `it.dueDate`, and the place-name tie-break stays as it is. Null keys sort first in `compareBy`, so an item with no time comes before timed ones. I need to check that `toServerTime` returns null for a null time and does not throw. I should also confirm that its output is zero-padded, because otherwise "9:00" still sorts after "10:00". A test should pin down three things: a 9:00 visit lands before a 10:00 one, a visit without a time comes first, and equal times fall back to the place name ignoring case.